The commit record screen, and several other screens, guard nulls with calls like m_2.x, m_2.w and m_2.K0. From the call site alone nobody can tell what these do. They also take the descriptive message first and the value second, which is the opposite of what readers expect. The checks should read plainly as "parameter must not be null", "expression must not be null" and "property not yet initialised", using the standard Kotlin runtime helpers. Behaviour and message text should stay the same, and only the readability and consistency of these guards should change.

In CommitRecordFragment there are three kinds of null guard. m_2.x(name, value) runs at the top of onViewCreated, createContentView, bind, the three setters on the item view and createViewHolder. It receives the parameter name and the argument. m_2.w(text, value) runs after every findViewById, after the inflate call and after parent.getContext(), and it receives the source text of the expression. m_2.K0(name) runs where commitListItemAdapter or commitListView is found to be null, and each of those calls is followed by throw null. The names say nothing about intent, so anyone changing this code has to look inside m_2 to learn which guard is which.

The purposes are clear from how the calls are used, and the Kotlin runtime already provides one helper for each. m_2.x becomes Intrinsics.checkNotNullParameter, m_2.w becomes Intrinsics.checkNotNullExpressionValue, and m_2.K0 becomes Intrinsics.throwUninitializedPropertyAccessException. That brings this file in line with the same substitution I am making in CourseListFragment, CourseSectionContentShowActivity, TitleActivity and the other files that use the pattern. The one trap is argument order. The old helpers take the message first, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. I have to swap the arguments at every call, although a missed swap here would not compile, since the second parameter is String and none of these values is a String.

I am not wrapping the new calls in a local helper or adding Objects.requireNonNull. Either would change the exception text or add one more name to learn, and the point is for the guards to be recognisable. I am also keeping the message strings exactly as they are, including the ones that contain the \u2026 ellipsis, such as "inflater.inflate(R.layou\u2026record, container, false)". The throw null after each uninitialised-property call stays too, because it marks that the branch never falls through.

I cannot drop the c9.m_2 import from this file. The bind method still calls m_2.getColor to colour the result text, and that call is not a null check, so it is out of scope here. The Intrinsics import goes in next to it. TitleActivity only used m_2 for checks, so there the old import can be replaced outright. For each of the other files I need to check whether any other m_2 members remain before I remove the import. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module I touch. It probably is, but I will check rather than assume.

One behaviour change is possible. The exception type the runtime helpers throw may not match what m_2 threw, and on recent Kotlin versions checkNotNullParameter throws a NullPointerException. Nothing should catch these exceptions on purpose, but I will search for catch blocks around these call sites before I rely on that.

The tests should pin down three things. Calling onResume before onViewCreated should fail with an uninitialised-property error that names commitListItemAdapter. Passing null to createContentView, bind or any setter should fail with a message that names the parameter, for example "inflater", "commitItem" or "<set-?>". A normal run that inflates fragment_commit_record and creates an item view through createViewHolder should finish without throwing.